The parameter of `FileUtils.deleteMedia` is named `lastVideo`, but the method takes any file. The name misleads readers and callers about what the method expects. It should get a neutral name that fits its general use, with no change in behaviour.

Right now `deleteMedia(Context, File lastVideo)` checks that the file is non-null and exists, and takes its absolute path. It queries the images media store, records the file through `FileRecorder.record`, and returns true. Nothing in the body is specific to videos. The method's own comment even says a video's store entry is not removed here. So the `lastVideo` name is a leftover that suggests a narrower contract than the code has.

I will rename the parameter to `file` and update its three uses: the null/exists check, `getAbsolutePath`, and the `FileRecorder.record` call. Logic, comments and the true return stay as they are. This is a pure rename, so callers keep compiling and need no edits. I am doing the same kind of naming cleanup in another file where local names don't match their contents. A test only needs to confirm behaviour is unchanged: an existing file still gets recorded and still returns true.